The response model that holds four FilterOption lists (type_modules, type_inverters, make_inverters, inv_phase) relies on helper types with unclear names: k_2 and g_2 from rd, and c_2 from ya. It uses them for null checks, equality, its defaults constructor and the JSON field keys. Nobody can tell at a glance what these do or whether the JSON mapping is real. The class should use the standard Kotlin runtime and Gson types for the same jobs, with identical behaviour and parcel layout, as the sibling response models are getting.

Today InspectionProjectDetails does four things through opaque helpers. Its constructor calls k_2.e on each of typeModules, typeInverters, makeInverters and inverterPhase with the parameter name as a string, and writeToParcel and createFromParcel do the same for their Parcel argument. That is plainly a non-null parameter check. equals chains k_2.a across the same four fields that hashCode uses, which reads as a null-tolerant equality test. The mask constructor takes a trailing g_2 argument that it never reads, the shape of a default-arguments marker. Each field carries @c_2 with its JSON key.

The problem is readability and trust, not behaviour. A reader has to work out what rd and ya hold before they can reason about nulls, equality or serialization. The annotation worries me most. Whether type_modules and the rest actually map from the server payload depends on the JSON library recognising that annotation, and from its name I can't tell. Gson's SerializedName is what these keys clearly intend, so I'll name it directly.

The mapping is one to one. k_2.e becomes Intrinsics.checkNotNullParameter with the same name strings. k_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. c_2 becomes com.google.gson.annotations.SerializedName with the same key strings. I could drop the null checks or write Objects.equals by hand, but keeping the Kotlin intrinsics preserves the exact exception behaviour and call shape. It also matches what the other response models in this change use: PaymentRequestListResponse, ExternalProjectListResponse and SubmitApplyOnlineResponse get the identical swap. Some of those spell the types fully qualified instead of importing them. Here the file already imports the helpers, so I'll just replace the imports.

Nothing about the parcel changes. writeToParcel still writes each list's count followed by its entries, in field order, and createFromParcel reads them back in that order. A negative count still makes the ArrayList constructor throw, and zero still yields an empty list. The mask constructor keeps its bit logic and still builds a fresh ArrayList for each defaulted list, so two defaulted instances never share one. The marker stays unread. Equality still compares the same four fields, so hashCode stays consistent with it.

What else needs attention. The mask constructor's last parameter type changes, so any caller that passes a g_2-typed value, rather than a bare null, has to be found and updated. Kotlin callers compiled against this class probably pass DefaultConstructorMarker already, but I need to check. The Kotlin stdlib and Gson must be real compile dependencies of this module, which I'll confirm in the build file. Once no file references rd.k_2, rd.g_2 or ya.c_2 any more, I can consider whether those helpers can go. That is a separate step, after a project-wide search.

Tests should pin down a few things. Gson deserialisation of a payload with type_modules, type_inverters, make_inverters and inv_phase should fill the matching lists. Passing null for any list to the primary constructor should throw, naming that parameter. A parcel round trip should give back an object equal to the original, including empty lists. Mask 5 should empty typeModules and makeInverters while keeping the other two arguments.